When I open the details of a round-trip air offer, the return flight (for example 9U102, Bucharest to Chisinau) should be drawn with the departure and arrival times the server sent, 18:30 and 19:40. Today its stops do not reliably show those times. The route description should show the real clock time of each stop for any leg that is neither bus nor train, so the user can trust the schedule they are about to buy.

In the trip detail screen, any leg that is neither bus nor train falls into the else branch. There it adds two synthetic ApiGetAllRoutes.ApiTtStop entries, one for the trip's from stop and one for its to stop, with the name as id and LocPoint.INVALID as location. Their arrival and departure strings come from getTimeSpannedNoDate().toString(). That value is probably a derived time span rather than the stop's own clock time, and its toString is probably not a plain "HH:mm". So the return leg of a pair does not come out as "Bucharest - Chisinau (18:30)" with 19:40 at the other end. I want the displayed time to come straight from the stop's own getDateTime(), formatted explicitly as "HH:mm". That is the time the server gave and the format the other rows use. I will not try to fix the span type's string form, since other code may rely on it.

Everything else about these synthetic stops stays as it is: names, ids, invalid location, and the zeros and empty list. I still need to check whether getDateTime() can ever be null for a stop that reaches this branch, because formatting would then fail where the old call might not. The test should open a round-trip row's details and assert that the return flight's stop text contains "Bucharest - Chisinau (18:30)" and "19:40". That pins down both the source of the time and its format.